The view callback that sends the user from the splash screen to the welcome or login screen is called `dismissDialog`, but it dismisses no dialog. Both the timer path and the agreement path use it. It should be renamed so its name says what it does, and readers stop looking for a dialog.

Today `SplashActivity.dismissDialog` starts either `WelcomeActivity` or `LoginActivity`, depending on the `showwelcome` flag in MMKV (default true), and then finishes. It is reached from two places. `SplashPresenter.navigateAfterDelay` calls it through `mRootView` in `onComplete` after the two-second timer. The `onAgree` callback of the user-agreement popup calls it right after storing `useragreement`. Nothing in the method touches a dialog, so the name misleads. The popup is dismissed elsewhere, probably by XPopup itself.

I'll rename it to `navigateToNextScreen` and keep the body unchanged. The method is declared on the `ActivityView` interface, so the interface, the presenter call and its Javadoc, the activity's override and the `onAgree` call, and the comment above the popup all have to change together. Any other class that implements `ActivityView` still needs checking, because it would stop compiling.

This is behaviour-neutral. A test should only confirm that both paths still open the screen chosen by `showwelcome` and then finish the activity.